ClickHandler12 imports and refers to the onboarding screen's Type enum under the binary-style name OnboardingScreen$Type. That is not valid Java source for a nested type, so the class will not compile. The onboarding link item (case 21) should open the SavingsOverview onboarding exactly as before, referenced through the ordinary nested-type form.

ClickHandler12 is one View.OnClickListener that switches on a kind value. In case 21 it casts the target to OnboardingLinkItem and calls listener.openOnboarding with the SavingsOverview type. The import and that call both spell the type OnboardingScreen$Type. That is the JVM binary name of a nested class, not a name javac resolves from source. So this file probably fails to compile, and nothing is wrong with the behaviour itself.

The fix is to import the outer OnboardingScreen and write OnboardingScreen.Type.SavingsOverview. I could import the nested type directly, but other files making the same cleanup import the outer class and qualify the nested name, so I match that convention. The enum constant and the listener call stay unchanged, and the other cases and the default branch stay unchanged. Related sources that used $-style names, such as AnalyticsNames$UserAction and the various $ViewState types, have already had the same treatment. A compile of the module is the real check. A click test for kind 21 should confirm that openOnboarding receives SavingsOverview.